The sports fragments (esports, MMA, volleyball, football, hockey) each load today's events in a coroutine that is not tied to the screen. It keeps running after the user leaves, and a thrown error, such as a failed request or malformed JSON, goes unhandled. One event without a "status" object throws and aborts the whole parse. An event whose "time" object lacks the period start gets a period start of 0 instead of none. Loading should stop with the view, failures should be handled, and these gaps in the data should no longer break or distort the list.

Right now buscarTorneios in EsportsFragment starts work with a fresh CoroutineScope(Dispatchers.IO).launch. Nothing cancels that scope when the view is destroyed, so the Main-side updates can probably still land on a dead view. Any exception is uncaught, which on Android likely crashes the app. I'll launch on viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. I'll keep Dispatchers.IO and add a shared handler, falhaAoCarregar, from the esportes package. All five fragments use the same pattern, so one handler keeps them the same. The handler itself still needs a look to confirm it reports the failure on Main. I prefer this to wrapping each body in try/catch because it centralizes the behaviour.

In the parser, e.getJSONObject("status") throws when status is missing. I'll use optJSONObject with a fallback of 0, so a missing status acts like a missing code. The comment that warns about the abort should then describe the new behaviour. For periodStart, optLong returns 0 when "time" exists but lacks the key, and downstream that 0 probably reads as a real epoch time. Mapping values that are not positive to null makes "absent" mean one thing. The home and away team lookups still use getJSONObject and getInt and can still throw. I'm leaving them alone, so the comments should not claim the parse is fully tolerant.

Tests should pin down four things: an event with no status gives code 0, an event whose "time" has no period start gives null, a valid positive period start is kept, and other events still parse when one of them lacks status.